Several places that launch activities pass raw integers such as 268468224 to setFlags or addFlags, and comments are needed to say what they mean. Readers can't easily check or safely change the intended flags. The launch behaviour should stay the same while the code states the flags it uses by name.

In UpdateDialog.openStore the market intent gets setFlags(268468224), and a comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll replace the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same value, so the store launch should behave as before, including the ActivityNotFoundException fallback. The comment can now just say why NEW_TASK is there: a non-Activity context may be calling. I keep setFlags rather than addFlags, because switching would change semantics if the intent ever carried other flags.

The same cleanup applies wherever UnityPlayerMainActivity is relaunched with 67108864 and 268435456 or with 335544320. Those become CLEAR_TOP | NEW_TASK. In ImageCropper the needless (Activity) cast in the Intent constructor can also go. Other literal flags probably exist elsewhere and still need a look. A test should check that the openStore intent's flags equal NEW_TASK | CLEAR_TASK exactly, so the value is pinned to the old one.